The UI test harness always runs every *Test.class in the test bundle. When one test is being debugged, there is no way to run it alone, so each iteration has to start the workbench and sit through the whole suite. A filter on which test classes run is wanted.

UITestApplication walks the entries of the test bundle. It skips paths containing "$", turns each path into a class name and strips a leading "bin.". Then it loads the class and adds a class selector. Nothing narrows that set. While I chase a flaky dialog interaction in MacroHandlersTest, I want to run just that class. The simplest way is a system property, harness.tests, holding a regex matched against the fully qualified class name. Its default is ".*", so nothing changes when it is unset.

The check belongs after the "bin." stripping, so the pattern sees the real class name, and before loadClass, so excluded classes are never loaded. String.matches needs a whole-name match. A user must therefore write ".*MacroHandlersTest" or the full name, not a bare simple name. I'll mention the property in the class Javadoc. A pattern that matches nothing leaves the selector list empty. What the run then reports still needs a look.